When the book catalog reloads the user's saved online books from the database, the displayed and library lists are swapped out on a background thread while the UI reads them on the main thread. This can cause crashes or inconsistent lists. The reload should update them safely.

Right now, when a `FavoritesDao` is available, the reload block calls `dao.getOnlineBooks()`, assigns the result to `displayedBooks`, and clears and refills `libraryBooks`, all on the thread that runs the block. That is probably a background thread, since it does a database read. The comment says these lists are shown again. A reader on the main thread can iterate `libraryBooks` while it is half cleared, or see `displayedBooks` change mid-frame. I want the database read to stay off the main thread. So I keep the `getOnlineBooks()` call where it is, capture the result in a final local, and post only the assignment and the clear and refill to a `Handler` on `Looper.getMainLooper()`. Wrapping the lists in synchronized collections would not cover reassigning `displayedBooks`, and the readers would still need locks.

With no DAO, nothing changes, and `displayedBooks` keeps its value. `isImported.j(Boolean.TRUE)` still fires right after the post. The swap is now deferred, so I need to check how `j` delivers its value. If observers run before the posted runnable, they would see the old lists. A test should reload with a DAO present and assert that both lists hold the loaded books on the main thread once the imported signal has been observed.